The template analyzers contain leftover noise: unchecked casts with suppressed warnings that the types no longer need, a misspelled field name, a misspelled helper name, and throwaway locals that exist only to be returned. Tidy this so the code reads cleanly and compiles without suppressed warnings, with no change in behaviour.

In BuiltInFunctionStmtNodeAnalyzer.buildAction, the values of getTemplate().getStatementExtension() are cast to Collection<BuiltInFunctionService> under @SuppressWarnings("unchecked"). A comment warns that any other value type would break the loop. But getStatementExtension already returns Map<String, BuiltInFunctionService>, so values() is correctly typed and the cast adds nothing. I can assign it directly and drop the annotation and that comment. The loop keeps its first-match-wins behaviour on kind name.

The same cleanup applies elsewhere. In the dot and concat operator analyzers the (SyntaxTreeNode) casts on getChild and their suppressions go, probably because getChild already returns SyntaxTreeNode, which I still need to check. I'll rename builtInfunctions to builtInFunctions in Template, fix the convertToBoolenExpression spelling and every caller that still uses it, return the new ForeachAction inline, and add each new IfAction to selectionActions inline. Nothing here should change what the analyzers produce. The existing analyzer tests should still pass, and the build should compile cleanly without the suppressions.